The tab pager and the activities pager lose track of their pages after the app is rotated or recreated. When the system restores pages, the cached list no longer matches the visible pages. Actions then act on the wrong page, or on none, such as showing playback state or stopping audio on Back. Each page should stay tied to its own position.

Today getItem in PagerAdapter treats the fragments list as indexed by position. It reuses an entry when the position is within the list's size, and otherwise it creates a PageFragment and appends it. That only holds if positions are first requested in ascending order from 0. Worse, FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for the page. After a recreate, the restored fragments bypass getItem entirely, so the list stays empty or holds stale instances that are not the ones on screen.

I'll stop appending in getItem and record the page in instantiateItem instead. That is the method every page passes through, whether created or restored. There I pad the list with nulls up to the position and set that slot, so a page requested out of order lands at its true index. getItem must then treat a null slot as missing. The activities adapter needs the same treatment. Tests should recreate the activity and check that playback controls and Back act on the restored page.